In the manager long-press menu, tapping "move to category" often runs the hot-add action instead. This happens for any category except the one with the lowest id. Items that are not plain menu entries also decode to the wrong category or hot tab id. Move and hot-add items need codes that never overlap, so each tap runs the action and target the admin picked.

Right now showAdminMenu codes a move item as the category id plus ChangeClassify's ordinal. It codes a hot-add item as the hot tab id plus HotAddEnum's ordinal. ItemClickHandler checks the HotAddEnum threshold first. The comments still say those ordinals are 28 and 29. Counting the constants gives different numbers: Copyright is ordinal 29, ChangeClassify is 30 and HotAddEnum is 31. The two ranges sit one apart. A move to category id 1 codes to 31, passes the HotAddEnum check, and becomes a hot-add with classify 0. Every move id above zero lands in the hot range.

I want a wide gap without reordering the enum or adding a new offset. HotAddEnum already has value() 100, so I'll code and decode hot-add items with that. Move items keep their ordinal offset of 30. The handler still maps a code to HotAddEnum.ordinal() for the values()[index] lookup, so that lookup stays correct. The new limit is that move ids must stay below 70, or they reach 100. I should check the real category id range, which is probably small. The enum comments need the corrected ordinals, and the showAdminMenu comments should describe the new coding.

A test should check two things. A move item for category 1 (code 31) should decode to ChangeClassify with id 1. A hot tab with id k should decode to HotAddEnum with classify k.